The click listener that starts video playback uses misleading field names: what it stores as an id is actually the URL handed to the player, and its "title" is probably a movie identifier. I want the names to match the values so readers don't misunderstand the play flow, with no change in behaviour.

PlayVideoClickListener currently keeps two strings, videoId and videoTitle. In onClick it dismisses the dialog and assigns videoId to the static YplayActivity.videoUrl. It then launches YplayActivity through MainActivity.instance and, if the launch does not throw, calls recordPlay with the title first and the id second. Since the value goes straight into videoUrl, "videoId" is wrong. From how recordPlay is called, the second value is probably a movie id, not a display title, though recordPlay's parameters still need a look to confirm. I'm renaming the fields, the constructor parameters and the comment about the static field. This fits the wider cleanup of opaque names elsewhere, such as TAG values and postHttp becoming getHttps.

I'm keeping everything else as it is. The argument order of the constructor and of the recordPlay call stays the same, and both parameters are still Strings. Callers pass arguments by position, so they need no edits. I'm not swapping the parameter order, because a swap would silently break every caller. A test should check three things. First, YplayActivity.videoUrl equals the first constructor argument after a click. Second, recordPlay receives the second argument, then the first. Third, an exception from the launch is caught and recordPlay is skipped.